At a placement with a high and a low flow, showing an interstitial does not serve the low flow's loaded ad when the high flow has nothing ready. Separately, in an auto-loaded group, a shown ad is not counted once it closes, so a group whose other keys failed never loads again. Both should work so that placements keep serving ads.

Flow2LoadController builds its combined adapter list with high-value adapters first, but it has no getAvailableAdapter of its own, so a show probably uses the base LoadController lookup, which walks only its own mAdapterList, not the two child controllers. I will give it an override that asks highLoadController first and then lowLoadController, the same order that getLoadedGroup uses. The base getAvailableAdapter has a second problem: for a loaded adapter it asks adapterCreateManager for a fresh one and swaps it into the list. After that, shown and closed callbacks from the returned adapter no longer pass contains(), so a controller that drives its own loading never sees the close and never starts its next round. When autoLoadControl() is true I will skip the swap and keep the adapter, so its callbacks count and the next round reloads it. Controllers that do not drive loading keep the swap.

The test sets up two interstitial placements. The first has a group of f1, which loads, and e1, which fails. The second has a high flow whose only key, e2, fails and a low flow whose key, l, loads. Showing p_flow2 must display l. Showing p_flow, dismissing and idling must bring the count of "loadAd f1" to two.